The AI chat streaming-status use case no longer lines up with the rest of the chat domain. The conversation, user-input and streaming-event models now use different field names, and the shared converters for API errors and parse types are called in a different form. The code that builds streaming and completed results must follow them. The use case and its parser collaborator are also public, so code outside the module can depend on them. They should be internal to the feature, like the history use case, and should report the same data as before.

Today `GetAiChatStreamingMessageStatusUseCase` maps repository results onto `AiChatStreamingResult`. A repository error becomes `ApiError` through `AiChatApiError.toUseCaseApiError(response = ...)`. A streaming message becomes `OnEvent.Streaming(message = ...)`. A completed message is parsed and wrapped in `AiChatConversation(input, output, parseType, time)` with `AiChatUserInput(value = ...)`. The models and converters around it have been reshaped. The conversation now exposes `userInput`, `message`, `parseType` and `recordTime`, the user input carries `text`, and the streaming event carries `text`. The converters on `AiChatApiError` and `AiChatParseMessageType` are receiver-style functions, so the old calls no longer fit. The history and cancel use cases are being moved to the same shape, so this file has to follow.

I call the converters as `with(AiChatApiError) { result.error.toUseCaseApiError() }` instead of adding wrappers that keep the old parameter style. That keeps every caller on one form and needs no extra surface. One subtle point is the Completed branch. The local `parseType` shadows the message's own `parseType`, and its initializer must still read the message's value. A Kotlin local is not in scope inside its own initializer, so `parseType.toAiParseMessageType()` there still resolves to the message property. The converted value then feeds both parsing and the stored conversation, as the comment requires. The `getOrNull` path to `ParseMessageError` stays as it is.

Making the class `internal` means its consumers must live in the same module. `CreateNewAiChatStreamingMessageUseCase` is also becoming internal and now passes `message` in the `Request`, so this class's `Request` field is probably renamed to match. Any DI wiring or tests outside the module still need a look. Tests should check that a Streaming event carries the text. A Completed event should carry the converted parse type, the user input text, the parsed result and a record time. Repository errors should still come out as `ApiError`.